The drawer-state tests, and the other screen tests beside them, each build their own setup out of raw server calls. They pass the driver's id and token by hand on every route, chain accept, end and rate steps to finish a trip, and poll for a dialog's window before reading it. The same few steps are written out many times in slightly different ways, which makes the tests long and easy to get wrong. I want the suites to use one shared vocabulary for signing the driver into a route, finishing a trip, opening the drawer and finding a dialog, so each test reads as what it checks.

Today this test class leans on its own and its base class's helpers. It calls openMap and openDrawer to reach the drawer, and acceptedTrip with a second string argument. It calls endTrip and rateRider to move a trip along. Every driver route is spelled as call("driver/…", "id", id(driver), "token", token(driver), …). The approval and fleet tests each repeat the same four steps: wait until the fragment with the tag exists, cast it to DialogFragment, wait until its dialog is showing, then take the window's decor view. Idle pauses go through idle. The menu test and the sharedash base class each keep their own near-copies of this, for example menu(act) on one side and driver(name, …) with stored id and token fields on the other. The problem is not broken behaviour. The problem is that the same setup lives in several dialects.

The common base, AppTest, is gaining the pieces these suites need. It now tracks the activity controllers it starts and pauses, stops and destroys them after each test, before the server goes, because the screens keep static state such as the inside-trip flag and the socket listener. It also imports DialogFragment, ShadowDialog, DrawerLayout and NavigationView, so the dialog and drawer helpers probably sit there now. I move this class onto that vocabulary. asDriver(driver, route, …) adds the id and token and prefixes the driver route. launch(DrawerAct.class) opens the drawer fresh and home() lands on the map. dialog(act, tag) waits for the tagged DialogFragment to show, and root(notice) gives its window. completedTrip(driver, amount) replaces the accept, end and rate chain. endedTrip stops before rating, and settle replaces idle. acceptedTrip loses its second argument.

I could keep thin local wrappers here instead. But DrawerMenuTest and SharedashTest are moving onto the same helpers at the same time: onlineDriver becomes readyDriver plus online plus asDriver. A single place is what keeps them from drifting again.

Some spots need care. The admin/approve call has no driver token, so it stays a plain call and takes the id from driver.get("id") directly. The id and token helpers are going away, so any inline use has to read the JSON itself. The rating test must still stop after ending the trip, so it uses endedTrip and rates explicitly through asDriver's rateUser with rating 5. It does not use completedTrip, because the point of that test is the FeedbackFragment showing before the rating. The low-wallet test only needs a finished trip worth 200, so completedTrip fits it. The TripFragment import is now unused and goes. The fleet test still waits for its rows after getting the window, because root only promises the dialog is up, not that its list has loaded.

Elsewhere, whatever DrawerScreens or AppTest held for openMap, openDrawer, endTrip, rateRider, id, token and idle must be removed or renamed consistently. I need to check that no other test still calls them.

The tests must keep pinning down the same behaviour as before. That means Offline status with the map hidden and the offline flag set. An ended trip reopens on FeedbackFragment with the stored request_id until it is rated, then on MapFragment with request_id -1. A share-mode driver reopens on ShareTripFragment with is_share 1. An unapproved driver sees only a non-cancelable approval notice and no screen. A driver without a vehicle sends nothing until a row is picked, then gets the listed vehicle_id. A low wallet shows the server's wallet_balance_message.